The view binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. These bindings therefore can't resolve their IDs. They need to use the standard ID references so they compile and bind their layouts correctly.

TempSubIndicatorBinding.bind looks up home_indicator_text with findViewById(R.ViewIds.home_indicator_text). When that returns null, it builds the missing-view message from getResourceName on the same reference. Android's generated R class puts view IDs in the nested id class. R.ViewIds is unclear, and the bindings probably don't resolve against it, so I need to confirm there is nothing else in the project that defines it. The fix is to reference R.id.home_indicator_text in both places: the lookup and the exception message. Those two must name the same ID, or the error would report the wrong resource.

The same pattern appears in many sibling bindings, including TextViewBinding, TextRowBinding, DialogDeclarationBinding, ActivityWorkBinding and ItemAddSubtitlesBinding. They all get the same change. I'll also search the rest of the project for remaining R.ViewIds references. The null check, the cast of the root to LinearLayout, and the message text all stay as they are. A test should inflate the layout, bind it, and check that txtInfo is non-null. It should also check that a root without home_indicator_text throws a NullPointerException naming that ID.